The egg-machine preview test saves screenshots of its tabs, but nothing checks that the chosen tab is underlined in the accent colour. The bubbles screenshot can also catch the underline mid-slide, because the pager's scroll hasn't settled. I want the saved pictures to show the underline resting under the selected tab, and the test to fail if the door tab's underline isn't in the accent colour.

Right now the test picks tab 1 and then tab 2 with ShopHomeTest.select and waits with OwnRoom.runUntil until the goods pictures load. After tab 1's pictures load it saves egg-preview-bubbles.png, and later egg-preview-doors.png. On a phone, the next frame would run the pager's computeScroll and finish the page scroll, and the tab underline follows it. In this test the screenshot is probably taken before that frame, so the underline may still be moving between tabs. I'll call computeScroll on the view pager myself right before each screenshot. That is simpler than waiting in a loop on scroll state, and it matches what the next frame on a device would do.

For the door page, `pages` already refers to the pager, so I call computeScroll on it. Then I draw the tab layout into an ARGB_8888 bitmap and read the pixel in the bottom row, tabs.getHeight() - 1. I take it at the centre of tab 3, using CustomTabLayout's getTabCenter, and compare it with the activity's R.color.ui_accent. The centre of the tab is the spot least likely to hit the underline's rounded or faded ends. The last row assumes the underline sits at the very bottom of the tab bar, which I should check against how CustomTabLayout draws it. This check pins down both where the underline ends up and its colour. The test code itself changes nothing in the app.